Activities, fragments, views and utilities still depend on the old FlipboardActivity, even though FlipboardActivity2 is the base class going forward. The codebase should refer to FlipboardActivity2 everywhere so the old base can be retired. Behaviour should not change, including the cover-promotion callback in SocialActions.

In SocialActions, after promoting an item to cover, the code posts NEW_TOC_ITEM and END_UPDATE to the section. It then checks `activity is FlipboardActivity`, and if so it posts a Runnable to main that calls onItemPromotedToCover(item). The type check and the cast both name the old class. Once hosts such as SectionActivity and YouTubePlayerActivity extend FlipboardActivity2, the check probably no longer matches them, and the callback silently stops firing. So I change both the check and the cast to FlipboardActivity2 and drop the now-unused import. I assume FlipboardActivity2 exposes onItemPromotedToCover, but I still need to confirm that.

The same rename has to reach every other caller. That includes FlipboardFragment.getFlipboardActivity, View.getActivity, bindToActivity, TocView, BoardCreator and its BackPressedListener, FeedItemAdapter, ShareSectionCallback, SectionCover and MagazineContributorsFragment. SectionActivity's use of BaseActivity2.forEachActivity becomes FlipboardActivity2.forEachActivity. A test should pin down that promoting an item from a FlipboardActivity2 host still invokes onItemPromotedToCover on the main thread.